The auto-suggest request callable reaches into the request factory's current-locale component as a raw field. The factory's locale state should be read through its accessor, like the locale/host pair already is, so auto-suggest requests keep building with the first locale key.

The callable first null-checks the query with str.getClass(), so a null query throws before any request part is read. It then takes the locale/host pair through getLocaleHostPair(), but reads currentLocaleRequestComponent straight off requestFactory as a field before taking getFirstKey() from it. Alongside this, two Kotlin classes are switching their requestManager and requestFactory constructor properties (and one its databaseHelper) to @JvmField so Java callers can get direct field access to those objects. The factory's current-locale component is probably meant to be reached through its property getter rather than a field, so this direct read has to become getCurrentLocaleRequestComponent().

I am only changing that one read. requestFactory.configRepository.getSiteId() stays a field access; whether configRepository is still exposed as a field needs a separate look. I am not switching every access to getters, to keep the edit small. A test should check that a built auto-suggest request carries only the first locale key and the site id, and that a null query still throws NullPointerException before the factory is touched.